The Room database class does not line up with the DAO and the data source that use it. It registers a set of "…ResultLocal" entity classes, while ReproduceDao and the repository work with the BPM, Weight, BT, BTUserEvent, SPO2, AlarmClock and Profile models. The DAO queries tables and columns such as BTUserEvent, AlarmClock, id, data_id and timestamp, and the data source reads the DAO as a property. The database should register the models the DAO actually uses and expose its DAO the way callers read it. Users upgrading must keep their existing readings, profiles and alarms.

Right now ReproduceDatabase lists TransformResultLocal, WeightResultLocal, BtEventLocal, BtResultLocal and Spo2ResultLocal as entities, next to AlarmClock and Profile. ReproduceDao is written against the model classes BPM, Weight, BTUserEvent, BT and SPO2. Its queries use a key column id, an account column data_id and a date column timestamp, and they read from tables named BTUserEvent and AlarmClock. The database exposes its DAO through a function, getReproduceDatabaseDao(). The local data source calls ReproduceDatabase.getInstance(context).reproduceDatabaseDao, so the DAO has to be an abstract val instead. I will import the model classes and put them in the entities list in place of the local result classes.

Matching the entity list fixes compilation, but it does not fix installed databases. Going by the SQL in the existing migration, the tables on disk are BPM, WEIGHT, BTEVENT, BT, SPO2, ALARM_CLOCK and PROFILE. They use _id and ACCOUNT_ID for the key and the account. The measurement tables use DATE for their date, and BTEVENT uses EVENT_TIME. Room checks the opened schema against the entities, so the names on disk have to move to the names the models and the DAO use. Data must not be lost on the way.

There are two ways to do this. One is to pin the entities to the old column names with column annotations. That conflicts with the DAO, which already queries id, data_id and timestamp, so changing the entities and every query would be a much larger edit. The other is the temp-table copy that the PROFILE step in this migration uses. Doing that for seven tables would mean seven long column lists that are easy to get wrong. ALTER TABLE … RENAME COLUMN keeps rows in place and is short. So at the end of the last migration, after PROFILE_TEMP is renamed back to PROFILE, I will loop over the seven tables. Each one gets _id renamed to id and ACCOUNT_ID renamed to data_id. Every table except ALARM_CLOCK and PROFILE also gets its date column renamed to timestamp: EVENT_TIME for BTEVENT and DATE for the rest. After the loop, BTEVENT becomes BTUserEvent and ALARM_CLOCK becomes AlarmClock. SQLite matches table names without regard to case, so WEIGHT and PROFILE already satisfy Weight and Profile and do not need a table rename.

There are edge cases. RENAME COLUMN needs a reasonably recent SQLite, so I need to check that the app's minimum Android version supports it. The column renames must run before the two table renames, because the loop refers to the old names BTEVENT and ALARM_CLOCK. Room's validation also covers the model classes' other columns, such as user_number on BPM and hour and minute on AlarmClock. Those have to match what is already on disk, and I still need to check that against the models.

Several other pieces move with this. In the DAO, some getters become nullable: getProfile, and getBPMUserId, which now returns the user number of the account's last BPM reading. The last-record queries return id, and getAlarms orders by hour and minute. In the repository and the data source, nullability changes in both directions. Some list returns and accountId parameters become non-null, while getAllLastAlarmId and getAllLastRecordBPM become nullable. Every caller of getReproduceDatabaseDao() has to switch to the property.

A migration test should create the database at the previous version with rows in each of the seven tables, run the migrations, and open it through Room so that schema validation runs. It should then check that the rows survive under id, data_id and timestamp, that BTUserEvent and AlarmClock can be queried, and that a DAO call such as getAlarms returns the migrated alarms for an account.